The upgrade code still locates its downloaded APK through the old FileUtil helper for the download directory. Storage-path lookups across the app are moving to one shared utility. The upgrade flow should resolve the download folder the same way everywhere else does, so that saved APKs and their MD5 checks stay consistent.

In UpgradeUtil, two places build the APK's File from FileUtil.getDownloadDir(). One is getApkFile, which appends "_" and a suffix to apkFileName. The other is checkApkMd5, which uses apkFileName and then compares the file's MD5 when fileMd5 is not empty. Other code such as AppLog and the new Java helpers now go through StorageUtils (getFilesDir, getCacheSubDir, copyAssets). If this class keeps calling FileUtil, the app ends up with two path helpers that can drift apart. So I'm pointing both calls at StorageUtils.getDownloadDir() and changing nothing else about how the name or the suffix is formed.

The risk is behavioural. If StorageUtils.getDownloadDir() resolves to a different folder than FileUtil did, an APK already downloaded would no longer be found. checkApkMd5 would then report the file as missing, and the app would probably download it again. I still need to check what StorageUtils.getDownloadDir() actually returns. I also need to find any other FileUtil callers that remain. A test should confirm that getApkFile and checkApkMd5 both resolve under the same directory, and that a file with a matching MD5 placed there is still accepted.